The profile test stops at the first validation on the photo step: it only checks that moving on without a profile picture shows the "select profile pic" message. It should also confirm that once a profile photo is uploaded, the step still blocks progress and asks for the UID picture.

Right now the test fills in personal details and advances to "step11Fragment". It then presses next and asserts that the dialog shows msgSelectProfilePic. After that it waits, checks that genderId on the row is still null, and checks that the child fragment is still step11Fragment. So only the first missing-image check is covered. The ordering after that, profile photo first and then UID photo, is untested. A regression that let users skip the UID picture would go unnoticed.

I keep the fragment that step returns, so I can upload into it directly instead of looking it up again. Then I call the upload helper with the profile photo upload button and the tv_JobSeeker_profile_pic_id view, press next again, and expect msgSelectUIDPic. The upload helper probably needs a change elsewhere to take the fragment and the two view ids. I am leaving the existing final asserts in place. They should still hold, because the UID picture is missing, so the step stays on step11Fragment and no genderId is saved.